The test class for VideoPlayFinalActivity is scattered with bare section markers like "// P1", "// P2", up through "// P13", sitting between groups of tests. They carry no meaning for anyone reading the file, since nothing explains what the labels refer to. They only add noise and hint at an outside numbering scheme that is not documented anywhere a reader can find. Please tidy the file so these markers are gone. Leave the tests and helpers exactly as they are, so the suite reads cleanly and runs the same as before.

The test class groups its cases with short comments: "// P1" before folderPlaysTheTappedPosition, "// P2" before the savePosition helper, and so on up to "// P13" before followsTheSensorWhenAutoRotateIsOn. One marker, "// P6, P7", sits above the videoSize helper and covers two labels at once. None of them say what the number means. A reader can guess at the groupings from the test names that follow: playback of a tapped position, resume, play/pause and seek, next/previous, lock, surface sizing, equalizer, touch gestures, info dialog, screenshot, saving progress, rotation. The labels themselves add nothing to that.

The problem is readability. The markers look like references to a checklist or spec that a reader of this file cannot consult. So they invite questions without answering them. Nothing in the code depends on them, because they are plain line comments.

I could replace each marker with a descriptive heading such as "// resume" or "// equalizer". The test method names already say that well, though, and a second layer of headings would just need upkeep as tests move around. I'll simply remove the markers, along with the blank line each one brought, so the spacing between groups stays a single empty line. The doc comment above the touch helper stays, because it actually explains behaviour: "Touches that no view takes reach the activity's own onTouchEvent." The same goes for any other real explanatory comments.

The edge cases are mostly about care while editing. I must not drop any annotation, field or method next to a marker. Examples are the @Test on the following method, the long downTime field after the old P9 spot, and the static text(Dialog, int) helper before the old P11 spot. Each marker is surrounded by blank lines, so I need to remove exactly one blank line with each and leave one behind. I'll also check that no other comment in the file mentions these labels, for example "see P4". Such a comment would become a dangling reference, and it is worth a quick search. No other files need touching; this is confined to the one test class.

No new test is needed, because behaviour is unchanged. What has to hold is that the whole class still compiles and every existing test still passes with the same results. That confirms only comments and whitespace went away. Running the suite once after the edit is enough.